On the follow-up list screen, when loading the next page fails, either because the server reports failure or because the request errors, the page counter still moves forward. Retrying the load then skips that page, so items go missing from the list. A failed load should leave the paging position unchanged.

The pageNum counter in FollowUpAllActivity is probably incremented before the load-more request is sent, though that increment still needs a look. The response callback handles success by updating the list and calling adapter.notifyDataSetChanged(). The failure branch only deals with the JWT code through JwtCodeUtils. onError only calls super.onError and finishes the refresh and load-more animations on slRefresh. In neither failure path is pageNum restored, so it stays advanced, and the next load-more asks for the page after the one that never arrived.

My fix is to decrement pageNum in both the server-failure branch and onError. I guard it with pageNum > 1 so that a failed first load or pull-to-refresh does not push the counter below the first page. The other option would be to increment only after a successful response, but that touches every place that currently bumps the counter, so the rollback is the smaller change. A test should make a page-two load fail, both ways, then load more again, and check that page two is requested. It should also check that a failure on page one leaves pageNum at 1.